When the microphone is busy or otherwise can't be opened, the recorder thread keeps retrying, creating a new AudioRecord on each attempt. Every recorder that fails to start is abandoned without being released. Its native resources stay held until garbage collection, which can keep the microphone tied up and leak handles across retries. Each failed recorder should be released before the next attempt. After the thread gives up, every recorder it created should have been released. There should also be a test that proves this when the microphone can never be opened.

In AudioRecorderThread's retry loop, a failure to bring up the recorder lands in a catch block. That block decrements triesLeft and, when tries remain, sleeps a second and tries again. The AudioRecord built on that attempt, held in this.audioRecord, is never released. The next attempt overwrites the field, so the failed instance is simply dropped with its native side still allocated. That is the whole bug: nothing on the failure path gives the recorder back.

The fix belongs in that catch block. Before decrementing, I release this.audioRecord if it is non-null. A finally block, or releasing unconditionally, would also tear down a recorder that started fine and is about to be used, so the failure branch is the right place. The null check matters because the exception may come before the field has ever been assigned. One edge case still needs a look. If a later construction throws before assignment, the field probably still points at the previous, already released recorder, and it gets released a second time. I expect a repeated release on AudioRecord to be harmless, but I want to confirm it.

For the test I want a microphone that can never open. I use a Robolectric shadow of AudioRecord: native_setup always returns ERROR and counts creations, native_release counts releases, and the minimum buffer size is a fixed plausible value. I create the thread and join with a timeout generous enough for the one-second sleeps between attempts. Then I assert that the thread has finished, that exactly eight recorders were created, and that exactly eight were released. Matching counts pin down that no failed recorder is leaked.